The network diagram panel's code is misleading. Its colour map number 4 is named and commented as a grey-scale map, but it actually paints a red-to-blue pseudo-colour ramp, which the viewer's menu already calls PseudoColor. The method that only reports whether an affector gets an arrowhead is named as if it draws one. The class comment still points to an older viewer rather than NetworkViewer2. These mismatches send readers down the wrong path. I want names and comments that match what the code does, with no change to what gets painted.

Right now, when GraphFunction equals the constant for map 4, NetworkPaintPanel colours a node from red at v = 0 (255, 0, 0), through (127, 255, 127) at v = 0.5, to blue at v = 1 (0, 0, 255). That is a pseudo-colour ramp, not grey. Yet the constant is GRAY_SCALE, its Javadoc says "gray scale color map", and the comment in the paint branch repeats the name. NetworkViewer2's menu comment already says PseudoColor, so the panel is the odd one out. Likewise, drawArrowHead() on the affector display draws nothing. It only returns false for a DecayAff and decides whether the caller in the paint routine builds the arrowhead Polygon.

I'll rename the constant to PSEUDO_COLOR and keep its value at 4. That way whatever NetworkViewer2 passes through setColorMapValues still selects the same branch. I'll also fix the Javadoc and the inline comment. I'll rename drawArrowHead to hasArrowHead, a name that reads as a question. I considered leaving the names alone and only adding comments, but the constant and method names are what readers meet at the call sites, so the comments would keep fighting them. Both members are private. The method sits in a nested class, and its only caller in this file is the arrowhead check, so nothing outside the file should need to change. A project-wide search is still worth doing to confirm.

While I'm here, I'll update the class Javadoc to say the panel displays a diagram in a NetworkViewer2. I'll also drop the redundant (int) cast on cnd.getCenter().x in the affector placement, since the matching y line already does without one. In NetworkViewer2, some small tidying goes along with this: inline the temporary Point used when placing the log, exponential and threshold control windows, and give the divider variable a clearer name. Also remove a stray double semicolon and return true directly from networkIO.

None of this should change behaviour. A test worth having would pin down that graph function 4 still paints red at v = 0 and blue at v = 1. It should also check that DecayAff displays report no arrowhead while other affectors do, so the renames are shown to preserve behaviour.